Null-parameter and equality checks in this codebase go through several separate helper classes named Checks, in different packages: app.runtime, jvminternal and runtime. All of them do the same work that the Kotlin standard runtime already provides. Each copy is one more thing to keep in step, and a wording or behaviour difference between them would be easy to miss. The wanted outcome is that model classes such as Program and StoredReceiver, and lambdas such as DispatchLambda and PlayerLambda, rely on the standard Kotlin runtime checks. Exception types, parameter-name messages and equality results should be the ones Kotlin callers already expect.

At present Program's constructor passes each non-null field through Checks.checkNotNullParameter with its parameter name. That covers channelSNT, name, description, text, startTime and endTime, but not rating, which is an int. isActiveAt checks startTime under the label "<this>" and endTime under "that", then tests now >= start and now < end. That keeps the interval half-open, and those comparisons must stay exactly as they are. equals compares six fields with Checks.areEqual and compares rating with ==. writeToParcel checks dest before the channel writes itself. None of this logic is wrong. The problem is where the helper comes from: each package carries its own Checks class with the same duties.

I am moving to kotlin.jvm.internal.Intrinsics rather than merging the copies into one shared Checks. The Kotlin runtime is already on the classpath, and Intrinsics is what Kotlin-compiled callers use, so null failures become the standard exception type with the standard message. Intrinsics.areEqual is null-safe in the same way, so equals should keep its meaning for nullable fields. That matters in StoredReceiver, where userFriendlyModelName, dreId and timeOffsetInHours may be null. The swap is a rename at each call site plus the import. The parameter-name strings, including the odd ones like "<this>", "$this$DisposableEffect" and the long KeyEvent label, stay character for character, because they end up in the exception message. In PlayerLambda, Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. The "throw null;" after it stays, since the compiler cannot see that the call never returns.

In other files, DispatchLambda imports jvminternal.Checks but also ScheduleErrorNotice from the same package, and PlayerLambda takes ReferenceHolder from runtime. So only the Checks import changes there. The packages themselves stay, and I should not delete them without checking. Whether each Checks class can be deleted afterwards depends on whether any caller is left, which still needs a search across the project. Any Checks method that has no Intrinsics counterpart would also need a look.

Tests should pin a few things. Constructing Program or StoredReceiver with a null required argument should throw, with the parameter name in the message. Equals must hold for equal instances, including nullable fields that are null on both sides, and must fail when any single field differs. isActiveAt should return true exactly at startTime and false exactly at endTime. The PlayerLambda selection toggle should clear to null when the same string is passed again. A Parcel round trip of Program should still read back the channel before the three strings.